The frame-buffer draw component clears its buffer with the bare number 16640, which is hard to read and easy to get wrong. It should use the named libGDX constants for clearing the color and depth buffers. Rendering should stay exactly the same, and the intent should be clear at a glance.

In IBufferDraw, the render path begins the frameBuffer and sets the clear color to transparent black. It then calls Gdx.gl.glClear(16640). A comment nearby says this clears the color and depth buffers. 16640 equals GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). So I can replace the literal with GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. The value passed to OpenGL does not change, so behavior stays the same. I only need to add the GL20 import. I could use the constants from Gdx.gl instead, but referencing the GL20 interface directly is the usual libGDX style.

The same cleanup applies to other places with magic numbers. The alignment value 1 should become Align.center, in ISound and in IFoamDraw. The key codes 29, 32, 51 and 47 in IMap's camera panning should become Input.Keys.A, D, W and S. No test should see any difference. A quick visual check that the buffer still clears to transparent is enough.